The place-parsing loop in LocalSearch is harder to read than it should be. Inside the loop over every search result, each entry is held in a variable called firstResult, which suggests only the first hit is handled. The status strings also carry pointless (String) casts on getString. Tidy this up so the code says what it does. Search results, distances, detail lookups and the early return on a non-OK status must all behave exactly as they do now.

The method builds a JSONObject from the nearby-search reply and reads "status". If that is not "OK" (compared with equalsIgnoreCase), it returns. Otherwise it loops from 0 to resultList.length() and takes each entry with getJSONObject(i). From each entry it reads geometry.location lat/lng, name, vicinity, id and reference, computes a rounded distance with MapUtil.getDistance, and then fetches a details reply whose "status" decides whether the address is replaced. Each entry is stored in a local named firstResult. That name is wrong, because the loop runs over every index, and a reader could easily suspect a bug where none exists. Both status reads wrap getString in a (String) cast, which is redundant because getString already returns String.

I'm renaming the local to result and dropping the two casts. It is a pure readability change, so I'm not restructuring the loop or pulling the detail fetch into its own method. That would be worth doing, but it would mix behavioural risk into a cosmetic fix. The rename is local to the loop body, so nothing outside it needs to change. I still need to check the rest of the loop for any later use of firstResult I haven't touched. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still confirm that every result becomes an entry, not just the first, and that a non-OK status yields an empty list.